The model classes are built against different generations of the rpc base library. This product-category model still uses the core package's object, JSON-source, observer and converter types, while other models use the rpc.c package or older names in the common package. As a result, one model cannot be passed to another model's constructors, createFrom, convertTo or merge, and observers cannot be shared between them. I want this model on the same common contract the other models are moving to, so every model interoperates under one hierarchy. Its behaviour should stay as it is.

Today BXInsureProductCategory implements RpcObject and RpcJsonSource from the core package. It holds an ObjectObserver and decodes fields with JsonConverter. Its constructors and createFrom overloads take RpcObject. The static helpers cnameFrom, constantFrom, descriptionFrom, imgUrlFrom and subNameFrom take RpcJsonSource and read its _getRpcJSONObject. Inside convertFrom, the branch that copies another model's data is guarded by instanceof RpcObject and calls _getAsObject(false, makeClone). A model built on a different base interface fails that check and falls through to the remaining branches, such as the string-starting-with-"{" check. So cross-model conversion quietly does not work, and the typed overloads will not even accept such a model.

The cause is only the split hierarchy. The fix is to move every reference onto the common package. Objects that take part in conversion become BaseInterface, and JSON sources become RpcConvertInterface. The observer becomes RpcObjectObserver, and field decoding and encoding go through ConvertUtils with the same argument lists that JsonConverter takes now. The other models being migrated at the same time use exactly these four types, so this class lines up with them.

There are other options. I could implement both the old and the new interfaces, or add adapters between them, but that keeps two hierarchies alive. It would also make overloads such as createFrom(RpcObject) and createFrom(BaseInterface) ambiguous for any object implementing both. Since convertFromSuper, convertTo and merge carry @Override, they have to match exactly one interface's signatures anyway. A clean switch is simpler, and the compiler then flags every place that still assumes the old types.

Edge cases follow from the shape of the code. The convertFrom(Object, ...) overload does the runtime dispatch. Once the instanceof test names BaseInterface, a model typed against the old core interface would no longer take the model branch there. That is acceptable only if nothing still hands this class core-typed objects, and I still need to check the callers. Null handling should stay as it is. The xxxFrom helpers return null for a null source, and convertFromSuper falls back to this when given null. _setObjectObserver now takes RpcObjectObserver, so any code registering an observer on this class must switch its type too. I am assuming ConvertUtils.jsonObjectToObject and objectToJSONObject behave like the old converter for String and Number targets. Compiling will confirm the signatures, but only tests confirm the behaviour.

Beyond this file, the remaining models on rpc.c or older names in the common package need the same treatment, and several already appear in the same sweep. Callers that declare variables or parameters of the core types will need updating. After that I should check whether the core package is still referenced anywhere, or whether the dependency can go.

Tests should pin down several things. Construct this class from another model that implements BaseInterface, and check that the JSON is copied, with and without makeClone. Check that convertTo and merge accept such a model. Check that the static helpers return the right field from an RpcConvertInterface source, and null for a null one. Check that a setter still notifies a registered RpcObjectObserver and marks the object changed. Finally, check that String and Number field reads decode the same values through ConvertUtils as before.